In the mall coin list, a coin with a zero balance should show grey text. Today a balance of "0" is greyed, but a balance such as "0.00" shows in the normal dark colour. That misleads users into thinking they hold some of that coin. Any zero balance should be greyed, whatever its formatting.

In `convert`, the adapter builds a `BigDecimal` from `item.getBalance()` and checks it against `BigDecimal.ZERO` using `equals`. `BigDecimal.equals` takes scale into account. "0" has scale 0 and matches, while "0.00" has scale 2 and does not. So a zero balance that the backend sends with decimals gets the dark colour #0F131B instead of the grey #969696. The fix is to compare numerically with `compareTo(BigDecimal.ZERO) == 0`, which ignores scale. I prefer this to calling `signum()` or `stripTrailingZeros` first because it states the intent directly and keeps the current structure.

The behaviour for a null or non-numeric balance does not change: the constructor still throws. I am not hardening that here, and the comment will say so. A test should check that "0", "0.00" and "0.0" all pick the grey colour, and that "0.01" and "1" pick the dark one.